The Zeri share page works out whether a day is a normal day by trimming the received title. It always cuts a fixed two characters. That is wrong whenever the suffix the detail page appends has a different length, for example in another locale. The trim should remove exactly that suffix.

In ZeriShareFragment, the code builds mAlmanacData for the chosen date. It then passes mTitle to DayFitness.isNormalDay with its last two characters cut off. The detail page probably builds that title by appending a localized suffix, the string resource almanac_zeshi_detail_title_suffix. So the hard-coded two only matches while that string happens to be two characters long. In a translation of a different length, isNormalDay gets a truncated or padded keyword, and the score view may show the wrong mode.

I'll compute the trim length from the same resource with getString(...).length(). That keeps the share page and the detail page in step without touching anything else. Stripping with endsWith would be sturdier, but keeping the length-based substring is the smallest change. A title shorter than the suffix still throws, and the comment should say so. I still need to check that the detail page really uses that resource. A test should pass a title made from a known keyword plus the suffix under more than one locale, and check the value passed to setScore.